Several helpers in ImageProcess, along with the video helper and the local playback screen, work out the app's private data directory using one-letter locals: m for the PackageManager, p for the PackageInfo, and s for a string that first holds the package name and then the data directory. These names are hard to read and don't match the naming used elsewhere, such as strPackagePath. I want these blocks to use descriptive names that are consistent across the project. Behaviour must not change: the same files and folders get resolved, created and decoded as before.

In ImageProcess, three methods begin with the same lookup. They call context.getPackageManager(), put context.getPackageName() into s, call getPackageInfo(s, 0), and then overwrite s with applicationInfo.dataDir. After that, s is the prefix for every path: the source file, the destination file, the folder that gets created with mkdir when it doesn't exist, and the file that BitmapFactory.decodeFile reads. The code works. The trouble is that s silently changes meaning halfway through, and m and p say nothing about what they hold.

PageLocalPlay already names the string strPackagePath. It also reassigns it to dataDir in one place and stores the result in a final strDataPath in another. So I'll rename in place to packageManager, strPackagePath and packageInfo. That matches what the rest of the code already does, and the rename stays purely mechanical. I keep the reassignment of strPackagePath from package name to data directory. A name like strDataPath would describe the second value better, but keeping the existing pattern lets this pass be a rename with no restructuring. I also considered pulling the four lines into a shared helper, since they are repeated in every method. I'm not doing that now, because it would change structure across several classes, and this task is only about readability.

The same rename has to be made in StoreVideoFileHelper, where the lookup builds outDir under GlobalParams.VIDEO_FOLDER. It also has to be made in PageLocalPlay, in both initVideo and the method that builds the play.mp4 path. In PageLocalPlay only m and p need renaming, because the string names are already descriptive.

I need to get every reference in the method bodies. That covers the myOriginalFile and myDestFile constructions, the fFloder paths that use "/" instead of File.separator, and the decodeFile path. A missed s would be a compile error. A wrongly renamed one could put a path in the wrong directory. I leave the mixed separators, the mkdir calls and the exception handling exactly as they are, so nothing observable changes. I'll also search for any other copies of this block elsewhere in the project that still use the short names.

No new tests are strictly needed, since behaviour doesn't change. A useful check is a test that saves an image through ImageProcess and then reads it back. It should confirm that the file ends up under dataDir in the expected folder, and that the folder is created when it's missing. The same kind of check for the video path would confirm that the renamed variables still resolve to the same locations.